When the app switches to read-only (maintenance) mode, the "read only" notification and the maintenance dialog do not behave properly on newer Android versions. On Android 8 and later the notification is posted without any channel, so it may never appear. On recent targets the tap intent carries no mutability flag. Starting the dialog from a non-activity context can fail. The builder calls also use unclear one-letter method names. Users should reliably see the read-only notification and dialog on all supported Android versions. The existing replace-not-stack notification and the broadcast order should stay as they are.

In read-only mode, the code in WriteAccessState builds a NotificationCompat.Builder from the context alone. It sets auto-cancel, icon, title, text and content intent through methods with unclear names (a, b), and the result comes from c(). It posts under the fixed id 830394, then calls startActivity with the dialog intent and sends the broadcasts. The PendingIntent is created with flags 0. From Android 8, a notification without a channel is dropped. Newer targets need an explicit mutability flag on a PendingIntent. A startActivity call from a context that is probably not an Activity needs FLAG_ACTIVITY_NEW_TASK. Those three points are the likely reasons users miss the alert.

My plan is to add a private channelId, "read_only". On SDK_INT at or above O, I create a NotificationChannel named after ALERT_READ_ONLY_TITLE_ANDROID with IMPORTANCE_DEFAULT, and I pass the id to the two-argument Builder constructor. I could register this channel in SyncRegistrar next to the transfers and account channels. Creating it right before posting means it exists whenever this path runs, and creating a channel that already exists is harmless. I also replace the unclear calls with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). The PendingIntent gets FLAG_IMMUTABLE, since tapping only opens the dialog and nothing needs to change the intent. The dialog launch adds FLAG_ACTIVITY_NEW_TASK.

Two things still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. The Builder(context, channelId) constructor needs a support library recent enough to provide it, so the dependency may need a bump elsewhere. The notification id stays 830394, so repeated read-only changes still replace one notification. The order of the broadcasts after the dialog launch does not change, with READ_ONLY_ACTION still sent second.

A test should pin down several things. On O and later, a channel "read_only" exists after the notification is shown. The posted notification uses that channel, has id 830394 and is auto-cancel. Its content intent is immutable and opens the dialog activity. The started dialog intent includes FLAG_ACTIVITY_NEW_TASK. The broadcasts keep their order. On a pre-O device, the notification should still post without touching channel APIs.